The profile screen's "Edit your Profile" tooltip stores its "already shown" state in a generic tooltip flag on the old preference manager. The exhibitor screen's favorite tooltip reads that same flag, so closing one tooltip hides the other. The app is moving to a new preferences class. The profile tooltip should record and check its own dedicated "edit profile tutorial shown" setting there, and every way of closing it should still count.

Right now `ProfileTapTargetListener` overrides two methods whose names, `a` and `c`, are unclear, plus `onTargetDismissed`. In each one it dismisses the view where relevant and calls `setToolTipShown(true)` on `getAppPreferenceManager()`. `ProfileDetailActivity.initToolTip` checks `isToolTipShown()`. The exhibitor detail screen also checked `isToolTipShown`, so the two screens shared one flag. `getAppPreferenceManager()` is moving from the old `AppPreferenceManager` to `AppPreferences`, which probably exposes per-tutorial Kotlin properties instead of those setters. So the listener has to switch anyway. I'll make it override the descriptive `onOuterCircleClick` and `onTargetClick`, keep the `super` calls and `dismiss(true)`, and assign `isEditProfileTutorialShown = true`.

I'm keeping all three callbacks writing the flag on purpose, so no way of closing the tooltip leaves it unset. Only the method names and the flag change. The `!!` on the nullable view in `onOuterCircleClick` stays as it is. The activity's guard and its `TapTarget` builder calls have to move to the same property and the descriptive builder names. The exhibitor and lecture listeners need matching per-screen flags. A test should fire each listener callback and check that `isEditProfileTutorialShown` becomes true and that `initToolTip` then returns early. It should also check that the exhibitor's flag stays untouched.